The e-card tests cannot tell one failure from another. Every path into the card SDK ends in the same "邑卡通初始化失败" toast. The test that claims to reach the soft card's key pack never grants the storage permission, so it probably stops at the same early point as the test that withholds it. The institution number is written by the test rather than checked as the home page's own. Several checks read whichever dialog was shown last, which may belong to another screen. The tests should pin down where and why the SDK stops, and that no SDK screen opens.

Today `enterECard()` signs in, writes `{"institutionNo":"330106001"}` into `PreferenceUtils.setOneCardPass` itself, opens the e-card icon, and taps agree on `ZcyktProtocolActivity`. It then waits until some toast has said "邑卡通初始化失败，请稍后重试". Two callers use it: `eCardSdkWithoutStoragePermissionFailsToStart` and `openCardHome`. They do exactly the same thing, and neither grants `WRITE_EXTERNAL_STORAGE`. Yet `openCardHome`'s comment says the SDK stops at the soft card's key pack. The toast is the same either way, so nothing checks which stop was reached. The card-home tests probably run from the no-storage stop without anyone noticing.

I want the helper to return the reason the SDK gave, not only the toast. The toast carries no code, so I will read the log. I will look through `ShadowLog.getLogsForTag("LauchActivityUtils")` for a message starting "e-card SDK start failed: " and return the rest of it. If no such line exists, the helper throws an AssertionError. I still need to check that the SDK entry writes that line under that tag. If it does not, a one-line log at its failure point is the least intrusive change. It is better than having the test reach into the SDK's internals.

The helper takes a boolean that says whether to grant the storage permission first, through `shadowOf(app()).grantPermissions`. Without it, the existing test asserts "S007". With it, a new test asserts "S010", which is where the SDK looks for `init.pack` and the tree has no such file. `openCardHome` passes true, so the card screens start from the state their comment describes.

Instead of writing the institution, I assert that `getOneCardPass()` already holds it after `signIn()`. That means the home page has stored its community's card institution. This is a real behaviour of the app worth pinning down, and seeding it would hide a regression there. I also call `clearNextStartedActivities()` just before tapping agree, and afterwards assert that `getNextStartedActivity()` is null. A failed start must not lead on to a new-device check, a verification screen or the card screen. Clearing first keeps the agreement screen's own start out of that check.

The dialog checks share one flaw: `ShadowDialog.getLatestDialog()` may be the main screen's dialog, not the one under test. The pinned-shortcut test will look for a showing dialog whose views contain "已尝试添加到桌面". To find the text, I walk the dialog's decor view and collect every TextView's text, because the message may not sit in `android.R.id.message`. The bank-card test waits until the screen's own ProgressDialog is gone. I find it by unwrapping each dialog's context through `ContextWrapper.getBaseContext` until it reaches the activity. It has to be a `ProgressDialog`, and it has to be showing. One edge case: if the loading dialog is never shown at all, the wait passes at once. That is no worse than before, and the item count that follows still has to match.

Other test classes have the same latest-dialog habit and are being moved to their own helpers. Nothing in this file depends on them, so I keep these helpers private here. The tests should pin down four things. "S007" without storage and "S010" with it. No activity started after agree. The home-provided institution number. And the two dialog checks are scoped to their own screen or message.